The first step of the RaldaTec add-card flow (the card number and verification number screen) has fallen out of step with the code around it and no longer builds. Its host activity, the dependency injection component, the Firebase logging helper and the generated view binding for its layout have all moved on: names, signatures and the type of the label map differ. The screen should build and work as before. That means localized labels, a tappable "report lost card" line, the stepper header, and validation that scrolls to the top and shows a guided message.

Today the fragment takes its label map from the hosting RaldaTecActivity in onAttach and stores it as a Map<String, String>. The sibling AddCardSuccessFragment already treats the same labels as Map<String, String?>, and the activity now exposes the labels as claimsMap. So I widen the field's type and read from claimsMap. getStringForResource probably has to accept the nullable-valued map already, since other screens pass it the same way, but I still need to check that it copes with a missing or null entry and does not throw.

Logging and injection have both changed shape. FirebaseLog is no longer reached through getInstance(). It is called directly, as AddCardSuccessFragment now does. Injection no longer goes through addModule(...).inject(this). The component builds a RaldaTec subcomponent with createRaldaTecComponent(RaldaTecModule()) and has one named inject method per fragment. I call the one for this fragment. The existing comment still applies: injection must happen before ViewModelProvider reads the lateinit viewModelFactory. So the order in onCreate has to stay as it is.

The layout's binding fields have different names from the ones this code uses. The disclaimer is tvDesclaimerMsg, the card number label is textcardnumber, and the verification label is verificationumber. The scroll container is rootScrollView, and the view the guided message anchors to is manualCardView. The spellings are odd, but they are what the binding generates, so I use them as they are. I won't rename the layout IDs, because other code may already depend on them. The contentDescription for the verification label moves to the renamed field together with its text.

getStyledTextForResource is no longer importable. I build the styled "report lost card" text by passing the resource string through Html.fromHtml with FROM_HTML_MODE_LEGACY. That flag, and the two-argument overload, only exist from API 24. I need to confirm the module's minSdk allows it. Otherwise this has to go through a compat helper. The string is looked up with a null map, as before, so it always comes from resources, never from the server labels.

The stepper header is no longer set through an extension on the ComposeView. I call setStepperContent with the view, the step number 1 and the label. That helper is probably provided by the base fragment or a shared file, and I should confirm that its argument order matches.

The validation paths keep their behaviour. On a missing card number, and on a short or missing verification number, the code disables the scroll view when accessibility is on. It then hides the keyboard and scrolls to the top with fullScroll(View.FOCUS_UP). Finally it shows the guided message through requestFocus, now anchored to manualCardView. A test should pin down that the fragment builds and inflates inside RaldaTecActivity. It should check that the labels come from the activity's map, and that the lost-card text renders as styled HTML, not raw markup. An empty card number should put the missing-card message on manualCardView and scroll rootScrollView to the top. With accessibility enabled, rootScrollView should end up disabled.